When several MidiPlayer instances exist, the code that resumes or remembers the current tune reads a single static index that all instances share. The wrong tune can be replayed or queued. Each player should keep its own tune index, and resume should use the index of the active player.

At present currentIndex is static, so every MidiPlayer writes into the same field and the last one created wins. The resume path works out the index through a local named unused that is first set from the static field and then overwritten with player.currentIndex. That write goes through an instance expression, but it still resolves to the shared static. The else branch sets pendingIndex from the static too. So the pending tune is whatever instance touched the field last, not the player in use. The fix is to make currentIndex an instance field. The resume path then reads player.currentIndex directly, and the pointless assignment goes away.

In the else branch player may be null, so pendingIndex becomes -1 in that case rather than dereferencing null. Any other static uses of currentIndex in the class probably still need a look, because they will no longer compile against an instance field. A test should create two players with different tunes, pause and resume, and check that the active player's index is the one queued and remembered.